In the online courses portal, tapping like on one course can also change the like on a course I tapped earlier. This is most likely when another user's like arrives just before the tap. A tap should toggle the like on the tapped course only, and leave my earlier likes alone. Otherwise users quietly lose likes they never removed.

Each tap on btnLike sets the shared processLikes flag to true. It then registers a new persistent addValueEventListener on databaseLikes, which is probably the CoursesLikes node. The listener toggles the like and clears the flag. But it stays attached after that, so every earlier tap's listener still fires on each later change. Suppose I like -c3 and then someone else's like lands on -c3. If that callback arrives after my next tap has set processLikes back to true, the stale -c3 listener sees the flag and flips my -c3 like off. The flag only prevents the immediate self-echo of a write. It cannot tell which tap a callback belongs to. Rather than add per-tap bookkeeping or remove listeners after firing, I'll switch to addListenerForSingleValueEvent. Each tap reads the likes once and toggles once, with nothing left behind. The comments that describe the old echo-suppression need rewriting to match. While I'm in the bind code, the "Course Offer" listener has the same growth problem. I'll keep one per holder in offerListener and remove the previous one before adding a new one.

The test should like "Nazira Quran" (-c3), then scroll to a second course, -c5. It then writes uid-sara's like under CoursesLikes/-c3 immediately before tapping like on -c5. Afterwards, both CoursesLikes/-c3/me and CoursesLikes/-c5/me must equal my uid.